Feed item classes import the double-click-guard listener, the item-type constants and the base data item from several scattered, inconsistent packages. This local empty-state item should use the shared consolidated types, matching the other feed items, so every item depends on one common base and one click listener.

LocalEmptyItem currently extends SimpleDataItem from common.video.lite.android.component.adapter.item. It takes ItemViewTypes from the same package and NoDoubleClickListener from common.video.lite.android.business.view.click for the container click. Other items in the project pull these same concepts from different package roots, such as lib.app.base.core and shared.video.lite.app. The result is duplicated base types and no single place for click throttling. The other items are moving to app.feed.model.SimpleItem, app.feed.model.ItemViewTypes and app.dialog.SafeClickListener, so this item should follow.

I am only swapping imports, the superclass and the anonymous listener type. The body stays as it is: the needHideTip visibility handling and the patch-redirector initializer block inside the listener. For that to compile, SafeClickListener probably has to keep the onNoDoubleClick callback and a usable no-arg constructor, and SimpleItem has to keep the model constructor and mModel. I still need to check both. A test should confirm that the container click still fires once per quick tap pair and that the tips view is still hidden when needHideTip is set.